The test helper that waits for pending network answers only works for the app's main API service. The player now calls a separate Retrofit service, and the tests need to wait for that service's calls too. Otherwise their assertions run before the answers arrive and the tests become unreliable.

Right now Hub.awaitAnswers takes no argument. It asks Proxy.getInvocationHandler for the handler behind app().apiService, looks through the handler's declared fields for the one of type Retrofit, and from there waits until that client has no calls running. The comment's argument is that an answer is posted to the main thread before its call ends, so once no calls remain, every answer has been handled. The player test now needs to wait on calls made through player.apiService.api, which is probably a different Retrofit proxy with its own client. The hard-coded app().apiService never sees those calls.

I will pass the service proxy in as a parameter instead of adding a second, player-specific helper. The reflection works the same on any Retrofit proxy, so one method covers both. I will reword the comment to say it is about the client of a given Retrofit service. Existing callers such as SignInTest then pass Hub.app().apiService explicitly. If the object passed in is not a proxy, getInvocationHandler throws. The player test should show that saveResumePosition's call is finished before it checks PlayerRoutes.RESUME.